The member service builds the user XML for two requests with its own private escaping helper, and that helper leaves double quotes in email and telephone unescaped. The project already has an escaping routine in its submit utilities that also handles quotes. I want one shared escaping routine used in both places, so the rules do not drift apart between classes and quoted input comes out the same way everywhere.

MembersService builds a `<user>` XML string by hand in two methods. Login name and password go through URLEncoder. Email and telephone are passed to a private `escapeXml` only when they are non-null and non-empty, and otherwise become an empty string. `escapeXml` replaces `&`, `<` and `>`. SubmitUtil already has a private `escape` that does the same replacements in the same order and also turns `"` into `&quot;`. So there are two copies of nearly the same logic, and the copy in this class is the weaker one.

I'd rather make SubmitUtil's `escape` public, give it a short doc comment, call it from both XML builders, and delete `escapeXml`. The other options are keeping both helpers or adding the quote rule to `escapeXml`. Both leave two copies of the logic, so the next fix would again have to be made twice. This class needs a new import for SubmitUtil. Other callers of SubmitUtil probably need no change, because widening visibility from private to public does not change behaviour. The null and empty guards stay where they are. `escape` calls `s.replace` directly and would throw on null, so the guard is still needed.

The only change in output is that a `"` in email or telephone now becomes `&quot;`. That is valid inside element text, though it may need a look if the receiving side compares values byte for byte. A test should build the XML for both methods with an email containing `&`, `<`, `>` and `"`. It should check that each character comes out as its entity and that `&` is replaced first, so no entity gets escaped twice. It should also check that null and empty values still produce empty `<email>` and `<telephone>` elements.